Glide image loading currently adds our login token and device headers to any URL containing "/file/request?path=", whatever server it points to. Those headers should only go out when the image comes from our own enterprise server. Images from other hosts that use a similar path should load without them.

In AuthHeaderInterceptor, intercept checks only whether the request URL contains "/file/request?path=". If it does, it reads the token from BaseApplication.getInstance().getToken() and attaches it if it is not empty. The Glide fetcher's configureAuthHeaders uses the same substring test before adding Authorization, User-Agent, X-Device-ID and the enterprise header. So any host with that path pattern gets our credentials. The path test alone is too loose. I'll keep it and also require the URL to start with BaseModuleApiUri.getCloudIdm(), the enterprise base address. I'm using a prefix test rather than parsing out the host, because the base string already includes the scheme and host, and it matches how the API module builds these URLs.

Both code paths have to change together, along with their doc comments, or one of them keeps the old behaviour. There are edge cases to check. If getCloudIdm() can return an empty string, startsWith always matches. Differences in scheme, port or trailing slash between the stored base and the real URLs would quietly stop the headers. Redirect hops in the fetcher probably go through configureAuthHeaders again with the new URL, so that needs a look. Tests should cover three cases: headers added for an enterprise file URL, not added for a foreign host with the same path, and not added for an enterprise URL without the path.